The storage code in e_2 does not build. Its "future must be done" check (in e_2.C) and its blocking database path (in e_2.X) call two statics on the v_2 helper class that do not exist yet. Both calls need to resolve so that database work and future results behave as expected. A future that is not done must fail with an IllegalStateException whose message names that future.

Today v_2 holds only Compose helpers, such as the string resource lookup and z0 for rememberLauncherForActivityResult. e_2.C calls c0(future.isDone(), "Future was expected to be done: %s", future), and e_2.X calls C0(block) to get a Room block's result when it must block. I add both statics here, next to the other helpers, and do not change the call sites. For c0 I want Preconditions.checkState(boolean, String, Object) semantics. Guava is not a dependency, so I write its one-line body: when the expression is false, throw IllegalStateException with String.format(template, arg). A true expression does nothing. Because String.format is used, a null arg prints as "null". For C0 I call Room 2.7's RunBlockingUninterruptible_androidKt.runBlockingUninterruptible(block). That gives a blocking run which does not react to thread interrupts, which is what the blocking DBUtil path expects.

The Room accessors used by e_2.X and e_2.Y live in the i7 helpers. The SQLite statement helpers are in m7, and withContext comes from qn.k0_2.w. I need to check that these agree with the calls in e_2. Tests should cover three cases: c0(true, ...) returns normally; c0(false, ...) throws IllegalStateException with the future's text in the message; C0 returns the block's value.